The imports in this file point at names and packages that no longer match the current model layer. Hospital, review, operation-group, doctor, push and comment models now live under different class names. Video, home widget and logger classes have moved to new packages. The file should compile against the current locations, and the code that uses the old local names should not need changing.

Right now the file imports HospitalSearchItem, Review2, FindMyOperationGroupModel, Doctor2, PushMessage and CommentRequest as real class names. It also imports app.video.VideoItem, home.widget.HomeWidget2 and app.log.Logger2. Those names and paths are out of date: the classes are now Hospital, Review, FindMyOperationGroup, Doctor, Push and Comment, and VideoItem, HomeWidget2 and Logger2 sit under video, home.widget2 and logging. The other files I am touching have the same problem. One imports Logger2 from app.logging and another from logger, so I am settling all of them on logging.Logger2.

I could rename every use site in the body to the new class names. Instead I will use Kotlin import aliases ("import … as OldName") for the renamed classes. That keeps the bodies untouched, keeps the change small, and stays consistent with the sibling files that I am changing the same way. The moved classes whose names did not change only need new paths. One risk is an alias clashing with a real class of the same name still present elsewhere, so I should check that nothing in the file also imports one directly. The compiled build is the real test. If the renamed types have different members, for example if Push does not expose the fields that PushMessage did, the use sites will fail to compile, so each one needs a look.